Our activities and fragments tell the MVVM base classes which data binding variable to bind the view model to by returning the hard-coded number 13. That number is a generated id that can silently shift whenever binding variables are added or renamed. The view model should stay bound correctly regardless.

Right now ShareActivity's initVariableId returns the literal 13, and so do StrategyWebActivity, ScanResultsActivity, PolicyFragment, HomeFragment, InsuredFragment and the rest. The base class probably passes this id to the binding's setVariable. The value only works by coincidence: the data binding compiler assigns BR ids alphabetically across every variable name used in the module's layouts. Adding or renaming any layout variable can renumber them, and then the view model lands on the wrong variable or on nothing, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.galvalin.policy.BR next to the existing R import. A shared constant in the base class would not work, because BR is generated per module and the base class sits in a separate library. This assumes every affected layout declares its variable as viewModel, which is worth a check for each screen. The remaining initVariableId overrides elsewhere need the same treatment. A test should launch a screen and confirm its layout expressions see the view model.